The modal bottom sheet reads its slots and its modifier scopes from the shared content object under field names that don't match what that object actually carries. Other functional views (FAB, dropdown items, color views) disagree about those names too. Make the bottom sheet resolve its "dragHandle" slot from the view holding the function. Make it build its modifiers from the row, column and box layout scopes it sits in, so that weight, align and matchParentSize behave correctly.

Right now ModalBottomSheetKt looks up the "dragHandle" slot through content2.slots. It passes content2.modifierScope, content2.eventDispatcher and content2.appContext as the three scope arguments to ModifierBuilder.build. Content2 is now defined with exactly four fields: functionHolder (the ExpoView whose children are the slots), rowScope, columnScope and boxScope. Those old names don't exist on it, and they also suggest an event dispatcher and app context where the builder expects layout scopes. The fix is to read the slot from content2.functionHolder and to pass rowScope, columnScope and boxScope in that order. That order matches the other call sites, such as DropdownMenuItemRenderer.buildModifier and FabKt's fabModifier. I keep the rest of the call untouched, including the flag arithmetic ((flags >> 15) & 14), the trailing 64 and the sheetGesturesEnabled handling. I considered introducing per-component accessors instead, but a single shared shape is simpler and matches what the new class documents.

Any scope may be null outside its layout, and the builder has to tolerate that. When no dragHandle slot exists, behaviour should still fall back to showDragHandle. The sibling files (ColorUtils2, EmailRowComposables, FabKt, the dropdown renderer) already carry the same renaming, and other users of Content2 probably need it too. A test should check three things: a sheet with a dragHandle child uses it, a sheet without one falls back correctly, and a weight modifier applies only when a row or column scope is present.